The non-EPR database implementation references helpers and callback methods by short, unclear names (y7.e_2, y7.e_2.a_2, y7.b_2, x7.b_2, and callback methods a, b, c) instead of Room's standard API. That makes the schema validation, pre-migration step and callback dispatch hard to read and to build against the Room library. It should use Room's own types and named callback methods. It should also stop supplying an automigration, because the 1→2 step is meant to be a hand-written migration. Schema validation and upgrades must keep working for existing users' databases.

Today the open helper in NonEPRDatabase_Impl does the expected work, but through names I can't map directly onto Room. The destructive-migration, create and open hooks call mCallbacks.get(_i).b, .a and .c. onPreMigrate calls y7.b_2.b(_db). onValidateSchema builds a HashMap of y7.e_2.a_2 column descriptors for each table, wraps them in a y7.e_2 with empty foreign-key and index sets, and reads the live table with the static y7.e_2.a(_db, name). getAutoMigrations returns a single NonEPRAutoMigration typed as x7.b_2 and ignores the specs map.

The shapes make the intent plain. The column descriptor takes name, type, a not-null flag, a primary-key position, a default value and a trailing 1. That is exactly TableInfo.Column's constructor. The four-argument container with its equals and toString is TableInfo, and the static lookup is TableInfo.read. The pre-migrate hook is where Room drops FTS sync triggers, so y7.b_2.b becomes DBUtil.dropFtsSyncTriggers. Each callback call sits inside a specific hook, so it maps to onDestructiveMigration, onCreate or onOpen on RoomDatabase.Callback. Only the bindings change: every table name, column name, type, nullability and primary-key position stays as it is, and the comparisons against the CREATE statements stay valid. I also need to import Migration, DBUtil and TableInfo.

I'm keeping the generated structure rather than reshaping validation into a loop or helper. The file's own comments say validation stops at the first mismatching table and prints expected and found side by side. I want that behaviour and the per-entity messages, such as the one naming DocumentReadStatus for document_read_unread, to stay exactly as they are.

For automigrations, I considered keeping NonEPRAutoMigration and retyping it as Migration. But the 1→2 step is supposed to be the manual migration. If I supplied both, two migrations would cover the same version range, and Room would have to pick one or fail. So getAutoMigrations returns an empty list, and the comment says why. Elsewhere, I still need to check three things: the manual migration is actually added on the database builder, the @Database annotation no longer declares an automigration, and NonEPRAutoMigration is either deleted or left unreferenced.

The edge cases are all in the column maps. profile_picture.localUri is the single nullable column and must keep notNull false, or every existing install fails validation. The primary keys are id for downloaded_file and document_tag, documentId for the read and favourite tables, and userId for profile_picture and user_terms_and_conditions. Each must keep position 1 while the other columns stay at 0. The HashMap capacities (3, 3, 3, 4, 2, 2) match the column counts and don't affect equality. The foreign-key and index sets stay empty, and since the raw HashSet types remain untyped, the TableInfo constructor has to accept them as they are.

A test should pin down four things. First, a fresh database opens and passes onValidateSchema for all six tables. Second, a version-1 database migrated to version 2 through the manual migration opens and validates. Third, getAutoMigrations returns an empty list. Fourth, a table altered out of band, for example with localUri made NOT NULL, produces a ValidationResult that names that table and shows both descriptions. A registered callback should also record onCreate on first open and onOpen on every open, which confirms the callback methods are dispatched from the right hooks.